The ViewBinding classes in the app, such as the one for NTDArriveAtView, call ButterKnife's Utils helpers and the support annotations by one- or two-letter names. They use Utils.g, Utils.f and Utils.c, and annotate with @p0 and @i imported from android.support.annotation. These names are unreadable, and they probably do not match the real ButterKnife and support-library APIs, so the bindings may not compile or link. Every ViewBinding class should use the library's real, readable method and annotation names. Behaviour stays the same, and the code becomes buildable and maintainable again.

In NTDArriveAtView_ViewBinding, the two-argument constructor currently uses Utils.g(source, id, description, Class) to fetch mRecyclerView, mTvCarNo, mTvCarAttributes and mTvActionMsg with a type check. For the clickable mActionGetPassenger it calls Utils.f(source, id, description) to get a plain View. It keeps that View in the view field and passes it to Utils.c(view, id, description, LinearLayout.class) to cast it into the target field. It then attaches a DebouncingOnClickListener. The constructors carry @p0 and unbind carries @i. From the argument shapes, g is findRequiredViewAsType, f is findRequiredView and c is castView. Unbinder's contract fits p0 as UiThread and i as CallSuper.

The fix is to rename each call and annotation in place. I will not rewrite the binding by hand with findViewById and casts, because that would lose ButterKnife's required-view error messages. Those messages are built from the description strings, such as "field 'mActionGetPassenger' and method 'onViewClicked'", and I keep the strings unchanged. The order of lookups stays the same, and so do the ids, classes and the stored view field that unbind uses to detach the listener. The one-argument form still passes target as its own source. Only the names change.

The same renaming has to happen across every other _ViewBinding class that uses these letters. That includes ChargeBottomSheetDialogFragment_ViewBinding, NTDNavigationView_ViewBinding and LatestNewsFragment_ViewBinding. NTDNavigationView's mViewLine is a plain View, so it maps to findRequiredView with no class argument. I also need to check that no other file still imports android.support.annotation.i or p0, and that no code path depends on the odd Utils names.

For verification, the module should compile against the real ButterKnife Utils. A test that inflates NTDArriveAtView should pin down a few things:
- every bound field is non-null and of the expected type;
- a click on mActionGetPassenger reaches onViewClicked;
- a missing id produces the required-view error naming the field;
- calling unbind twice throws, as the existing comment says.